The gift airdrop dialog still imports ApiUrls, EventRequestFactory and MultiTypeAdapter from old package paths. Other screens have already moved to the consolidated locations for these classes. This dialog should reference the same single, current packages, so every screen resolves to one shared implementation and the build stays consistent.

The airdrop dialog pulls ApiUrls from app.config.wechat, EventRequestFactory from app.helper, and MultiTypeAdapter from list.adapter. The VIP, gift panel, charming level and room receiver screens are moving these same classes to e.i0.app.config.ApiUrls, app.request.EventRequestFactory and app.list.MultiTypeAdapter. If this dialog keeps the old paths, it either fails to compile once those paths go away, or it binds to a separate copy of the class. A duplicate copy is a quiet way for request or adapter behaviour to drift between screens.

I only plan to repoint the imports. I'm not adding aliases or shims, because the other files import the new paths directly. The dialog body should compile unchanged, but I still need to check that app.list.MultiTypeAdapter and app.request.EventRequestFactory expose the methods this class calls. Elsewhere some helper names change, for example setData and register replace single-letter calls, and CommonUtils methods are renamed. A build of this module is the main check, plus opening the airdrop dialog to confirm the list loads.